The per-boss body-size array in DungeonBoss is named WIDTH, yet its doc comment and its only use say it holds the SCALE attribute value for each boss. The misleading name invites confusion with a hitbox width. Rename it so the name matches what it holds, and keep the BossDefs comment that refers to it accurate.

Right now DungeonBoss has a public static float array called WIDTH, documented as "escala del cuerpo (atributo SCALE) de cada jefe". In the setup that sets attack damage, movement speed and health, it is passed straight into set(Attributes.SCALE, WIDTH[id]). That is followed by refreshDimensions(). So the values are a multiplier on the entity's size, not a width. A reader could easily assume they are a raw bounding-box width and edit them wrongly. The name WIDTH is the whole problem. The values and the behaviour are correct.

I'll rename the array to SCALE, which matches both the comment and the attribute it feeds. The values stay the same, so in-game size doesn't change. Because the constant is public, any other code that refers to it needs updating. The BossDefs javadoc names DungeonBoss.WIDTH next to FINAL_SCALE, so it needs to say DungeonBoss.SCALE instead. Other callers probably exist and still need a search. Nothing changes at runtime. At most, a check could confirm that each boss's SCALE attribute still equals its entry for its id.